After the map screen has received the address list once, opening it again does not load the addresses. Taps on the map then find no customer. That includes a tap in Haifa, which should find Green Grocers. Each newly opened map screen should load the addresses again, so that lookups by tapping keep working.

When the map becomes ready, the screen decides whether to fetch addresses by reading the "sap_map_first_sync" preference, which defaults to true. The result handler sets that preference to false as soon as a non-"Fail" response arrives, before it parses anything. The addresses and their places are held only in this activity's memory, in locationAddressArrayList. A second instance of the screen therefore finds the flag already false and skips both showFirstTimeSyncDialog and Task_Get_All_BP_Address. It starts with nothing loaded, so a tap matches no customer.

I'll make the decision depend on whether this instance has the list, by fetching when locationAddressArrayList is null. That follows where the data actually lives, instead of relying on a preference that outlives the screen. The result handler can still write the preference. I'll only trim its comment so it no longer claims the flag suppresses the dialog next time. The test should open the map a second time from the same dashboard, wait for the sync dialog to close, tap in Haifa, and expect a "Green Grocers Ltd" marker.